The approved outcome of a device-token poll is still called `ApprovedState`, while the surrounding auth code now describes that result in terms of resolved tokens. The polling loop should recognise the approved answer under the new name and keep registering the device with the returned tokens as it does today.

Today `TokenPollCoroutine` polls `model.api.pollDeviceToken` in a loop. `PendingState` and `BusyState` update `intervalSeconds`, and the approved branch matches `ApprovedState`. It reads `tokens` and the current device info, then calls `store.registerDevice` with the base URL, device name, `deviceId!!`, access token and refresh token. The API client is switching its "approved" mapping to build a `ResolvedTokens` from a `WidTokenPair`, and the `ApprovedState` class is going away. This file would stop compiling, so the import and the `when` branch have to follow.

I am only renaming the match. The branch body still reads `answer.tokens`, so `ResolvedTokens` probably exposes a `tokens` property of the token pair type; I need to confirm that where it is declared. If `ResolvedTokens` is not a `PollState`, the `when` would no longer be exhaustive, so that needs a look too. A test should feed an "approved" response through the poll and check that `registerDevice` receives the same device id and token pair as before. It should also check that pending and busy answers still change the retry interval.